Two spots in ChattingFragment use bare numbers where named constants exist: the input type passed when re-editing text, and the list's transcript mode in the activity-chat scroll check. Readers have to guess what 0 and 1 mean. Replace them with the named values, keeping behaviour exactly the same.

In onReEditText the footer is switched with setInputType(0) before the text is inserted, and in the scroll handler for activity chats the code compares recordListView.getTranscriptMode() against 0 and sets it to 1. AbsListView already defines TRANSCRIPT_MODE_DISABLED and TRANSCRIPT_MODE_NORMAL as those values, so I use them. For the footer, 0 is the text input mode, and ChatFooterFragment.TYPE_TEXT is the constant I mean. I still need to confirm that TYPE_TEXT really equals 0 before relying on it, because this change must not alter what happens at runtime.

I considered adding local constants in this fragment. I'm not doing that, because it would duplicate definitions that already live with the classes that consume the values. The import for AbsListView probably needs a check too. There's no new logic to test. A quick manual pass is enough: re-editing a message should still open the text input, and new activity messages should still auto-scroll.